The table data diff window misbehaves around connection switching and the object tree. Picking a source or target connection from the list can reconnect more than once for a single click, which is slow and may leave the wait cursor flickering. When loading the table list for a tree node fails, the SQL error only goes to the console: the user sees an empty or half-filled node with no explanation, and the statement used for the query is never closed. Connection picks should act once per real selection, lookup failures should be reported to the user, and query resources should be released.

Both connection lists, connect_list_src and connect_list_tgt, have a ListSelectionListener. Each handler reads getSelectedIndex and, if it is not -1, sets a wait cursor and reconnects. Swing sends valueChanged several times during one mouse gesture, and the intermediate events have getValueIsAdjusting set. The handlers ignore that flag, so one click can run the reconnect work more than once. The fix is to return early while the value is adjusting. This keeps the existing -1 check, which still means a cleared selection reconnects nothing. I prefer this to debouncing or comparing with the previous index because it is the standard Swing idiom and adds no state.

In the tree node's explore path, the root branch sets isRoot to false and adds the TABLE folder, but it never marks itself explored. Every other node guards its loading with isExplored(), so the root probably does the same check and would later be handled as unexplored. Setting explored to true inside the root branch, before its single child is added, makes the root follow the same rule as other nodes.

get_object_vector_name prepares a statement, binds the type and the owner, and fills obj_vector. The PreparedStatement is never closed. On SQLException it only prints a stack trace and returns normally, so the caller goes on to setType and builds children from an empty vector. That looks like "no tables" when the real cause is an error. I will make the method return boolean. The statement goes into a try/finally so it closes whether or not the query succeeds. The catch shows the message through JDialogInfo with the widget's title and returns false. The caller returns immediately on false. Because it returns before anything marks the node explored, expanding the node again should retry the lookup. That needs a check against the rest of the explore method.

Changing the return type from void means every other caller of get_object_vector_name has to be checked. Callers that ignore the result still compile, but they would not stop on failure, so each one needs a look. I also need to confirm that JDialogInfo's constructor shows the dialog on its own, as other uses in the project probably do, and that getTitle resolves on the outer widget.

Tests should check three things. One selection gesture triggers exactly one reconnect, and events flagged as adjusting do nothing. A failing metadata query shows a dialog, adds no children, leaves the node unexplored, and still closes the statement. A successful query fills the node as before, and the root is marked explored after its TABLE folder is added.